Saving a filtered image misbehaves when something goes wrong. If capturing the filtered result is interrupted, the screen still writes out whatever bitmap it held before. If the file write fails, the output stream is left open and the flow carries on as if the image were saved. A failed capture or write should save nothing, pass no path on, and leave the filter screen open.

Right now `execute` in `FilterSaveTask` catches the `InterruptedException` from `filterView.renderer.capture()`, prints it, and falls through. `bitmapToSave` then takes `filteredBitmap` as it was before the capture: an older render, or possibly nothing if no capture has run yet. That stale or missing bitmap is compressed to `applied_image.png`. The write has a similar gap. The `FileOutputStream` is opened inside a plain try, and `close()` runs only on the success path, so an `IOException` from `flush` leaks the stream. Afterwards the code still logs "Saved filtered image" and goes on to use `absolutePath`, which is probably handed back to the caller.

I'll return straight after printing the interruption, so nothing is saved and the screen stays where it is. The stream moves into try-with-resources so it closes on every path, and the `IOException` handler also returns so no path is handed back after a failed write. This is the same stream cleanup I'm applying to the copy in `GifCopyListener`. A test should check that an interrupted capture writes no file and leaves the activity open, and that a failing write passes on no path.